On the order details screen, tapping an item beyond the ninth opens or toggles the wrong entry, because only the first digit of its position is used. Orders with ten or more items should respond correctly for every row, not just the first nine.

In toggleScreen the tag string built in onCreate looks like "2(T)". The position is taken with str.substring(0, 1), so only one character is parsed. For a two-digit tag such as "12(T)" that yields 1, and the screen toggles the wrong row. The fix is to parse everything before the first "(" with str.indexOf("("). Splitting the whole tag on "(" would also work, but the mode check already uses fixed offsets, so a bounded substring is the smaller change.

The mode check stays as it is: it compares the text from index 2 up to the last ")" against "F". For a multi-digit tag that text starts with "(", so it never equals "F" and the item counts as multiple. The "F" tag is probably only ever built as "1(F)" for a single item, but I should confirm that in onCreate. A test should pin down that a tag with a position of 10 or more decodes to the full number, and that "1(F)" still selects single mode.